BAia and many sibling blocks and widgets register their Niagara TYPE through a roundabout lookup: an array class name string, Class.forName, then the element type. It is hard to read and fragile if a class moves packages. Each class should register TYPE directly against its own class.

In BAia today, the static initializer checks a cached baiaArrayClass field. If that is null, it calls a static loadClass helper with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.control.BAia;" and false. The helper runs Class.forName, takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to Sys.loadType. That is a long way round to get BAia.class. The hard-coded package string can drift from the real package, and a mismatch would only show up as an error during class initialization. I'm replacing all of it with a single static block calling Sys.loadType(BAia.class), dropping both the cache field and the helper.

The TYPE declaration itself is outside this hunk, so it stays where it is. Only the assignment changes. The same cleanup applies to the sibling classes that use copies of the helper, including BAiaConfig, BPid, BRateLimit, BFacetsViewer and BSqrtConfig. A test should check that BAia.TYPE loads and that TYPE.getTypeClass() returns BAia.